The card-details editor's view binding goes by three different types. PreviewEditFragment builds it as EditDialogBinding, while PreviewAvatarLoader and PreviewSaveCallback read it as PreviewEditBinding. The fragment and its callbacks should all agree on one binding type so the field they share is typed consistently.

Right now PreviewEditFragment declares its public binding field as EditDialogBinding and builds it in the view setup from the edit_dialog views, from root and fb_add_person_fab through et_website. PreviewAvatarLoader and PreviewSaveCallback read that same field as app.binding.PreviewEditBinding. The doc on PreviewEditFragmentBinding even spells out this split, noting that the fragment and its callbacks use different names. A field of one type read as another doesn't line up. I'll settle on re.PreviewEditFragmentBinding as the single type, since it already documents the edit_dialog inputs (etName, etEmail, etNumber, etWebsite, etAddress) that the callbacks read.

In this loader only the import and the local variable type change. The null check on binding, which throws an uninitialized-property error for "b", stays as it is. The fragment's field declaration and constructor call, and the five locals in PreviewSaveCallback, switch to the same type. I'll also trim the binding's doc comment so it no longer mentions the old names. Other places that use EditDialogBinding or PreviewEditBinding still need a look. A build, plus a check that saving reads all the fields, should confirm nothing else depends on the old types.